Outgoing SDK requests get their standard headers from two separate interceptors. This is redundant with the annotation-driven header handling, so endpoints cannot reliably opt out and headers may be sent twice. Request bodies are also never compressed, even for endpoints whose service method is marked for gzip, which wastes bandwidth on large uploads.

Today the OkHttp interceptor list adds `DefaultHeadersInterceptor` and `UserIdInterceptor(userIdStorage)` after the optional Chucker interceptor, then the user-agent interceptor. `StandardHeadersInterceptor` already handles `sdk-version-name` and `user-id` and honours a per-method `NoStandardHeaders` setting whose `only` list replaces the default set. It treats an empty user id as absent. Keeping the old pair next to it would bypass that opt-out and probably duplicate headers. So I register `StandardHeadersInterceptor(userIdStorage)` in their place and tighten its field to private. I also need to check whether anything else still references the two old classes.

For compression, I add an interceptor after the headers. It wraps the body only when the Retrofit `Invocation` method carries the gzip annotation. It sets `Content-Encoding: gzip` and reports an unknown length, because the compressed size is not known ahead of time. Requests with a null body or no annotation pass through unchanged. Chucker sits earlier in the list, so it probably records the uncompressed body. Tests should cover three things: an annotated request decompresses to its original payload, unannotated and bodiless requests are untouched, and `user-id` appears once and is omitted when the id is empty.